The disease search screen's click handlers cast list items before using them. A history entry is cast to DiseaseSearchHistory, and a result entry is cast to DiseaseEntity. The adapters are meant to hold exactly those types, so the casts are redundant and hide mistakes the compiler could catch. The handlers should use the adapter data directly and keep the same behaviour: search, fill the field, post the event, and return the chosen disease.

Right now the history adapter's item click takes `mHistoryAdapter.data[position]` and casts it to `DiseaseSearchHistory` before reading `name`. The disease adapter's click does the same cast to `DiseaseEntity` twice: once for the `EventDiseaseSearch` post and once to build the `Disease(entity.diseaseId, entity.cnFullName)` extra. The casts only make sense if the adapters' data is loosely typed. They probably stop being needed once `SearchHistoryAdapter` and `DiseaseSearchAdapter` declare their element types generically, which is likely part of the wider set of edits in other files. I still need to confirm that each adapter's generic parameter really is the entity type. If either one is still untyped, removing the cast will not compile, and that is the failure I want in place of a runtime ClassCastException. With the cast to `DiseaseSearchHistory` gone, its import is unused, so I drop it. The `DiseaseEntity` import presumably stays if anything else in the file still refers to that type.

I prefer typing the adapters over keeping the casts or adding checks like `as?` with null handling. Typing lets the compiler guarantee the element type, so there is no null path or wrong-type branch to reason about. Behaviour should be unchanged. A test would tap a history row and check that `doSearch` receives its name and that the edit text shows it. It would also tap a result row and check that the posted event carries that entity and the returned intent's "diseases" JSON holds its id and full name.